In CarouselAdapter2, the value returned by UserUtil.splitReadCode for a book number is held in a local called `i`. It then drives the thousand-range image selection, and the name hides that. Give it a name that says it is a read code, so the image binning is easier to read. Behaviour must not change.

Right now the adapter calls UserUtil.splitReadCode on mBookSize.get(position).getBook_no() and stores the result in `i`. Four range checks on `i` then pick an image. 0–999 maps to images[0], 1000–1999 to images[4], 2000–2999 to images[3], and 3000–3999 to images[2]. A value outside all four ranges sets no image. The name `i` reads like a loop index, which makes those range checks harder to follow next to the comment that explains the binning. Renaming it to `readCode` matches the method it comes from and the comment's wording.

This is a pure rename. Every comparison, bound and chosen image index stays exactly as it is. I'm not folding the chain into something like integer division by 1000, because the image order is non-sequential and values below 0 or above 3999 should still fall through and set nothing. The local is only used inside this block, so nothing else needs to change. If a test exists, it should still show 2500 mapping to images[3] and an out-of-range value leaving the image unset.